Some UI tests need to choose a city in the city picker when the picker was not opened by tapping a row on another screen and then handed back to it. The shared test helper only supports the whole round trip: tap the row, open the picker, choose, return the result. Tests should be able to drive just the picker and get its answer, so those flows can be covered without duplicating the picker-driving steps.

Right now `pickCity` does everything in one go. It clicks the row on `from` and takes the next started-for-result intent. It starts `CityPickerActivity` with that intent through the `NativeHost`, waits until the list has more than `position` children, and performs an item click. If the request carries `multiselect`, it clicks `tv_bar_operate`. It then waits for the picker to finish and feeds the result back to `from` with `receiveResult`. The middle steps only depend on the picker, but they are locked inside a helper that assumes a requesting activity and a captured request intent. A test that reaches the picker some other way has nothing to reuse.

I'll move the picker-only steps into their own static helper that takes the picker and a position and returns the result intent. `pickCity` becomes row click, start, that helper, and `receiveResult`. The helper no longer has `request`, so it reads the multiselect flag from `picker.getIntent()` instead. For the existing path this is probably the same intent, because `host.start` receives `request`, but I should confirm `NativeHost.start` keeps the extras. Current callers such as BasicInfoTest and the WeChat sign-up in LoginTest use `pickCity` and should behave as before. A direct caller of the new helper is responsible for starting the picker with whatever extras it needs.